The start scripts cannot simulate Android killing the app's process in the background and the user opening it again. Scenarios that depend on a fresh process are untestable today: process-wide singletons gone, the Application recreated, while files, preferences and system state survive.

StartTest parses script steps like open, tap, launch and network, and hands each to AppHost. Today launch only starts the launcher activity again inside the same process, so the Application object and the libraries' static instances (WorkManager, AppInitializer, the Firebase holders) all live on. Nothing exercises the path where the app starts cold while its data is still on disk. I want a restart step that StartTest dispatches to a new host.restart(), and I document it in the step list next to launch so script authors see the difference.

The host has to tear down the task, services and surfaces, and drop the static instances. The runner already does that before each test, so I pull that logic out of ProvidersTestRunner.beforeTest into a static clearProcessInstances that both callers share. Then I build a new Application on a fresh base context that reuses the old system services for jobs, notifications and connectivity, so those stay the same. A test should pin down that the prefs survive, that singletons come back fresh, and that scheduled jobs are still pending.